In ConsumerDemoTest, the loop that builds the provider subprocess's classpath resolves the absolute path of the "target" directory again on every classpath entry. The test should compute it once, so the filter is cheaper and easier to read while excluding exactly the same entries.

bothConsumersReachTheProvider builds a classpath for the provider child process. It walks java.class.path and drops every entry that starts with this module's target directory, so that the child loads 007's applicationContext.xml and not ours. Right now, each iteration of the loop creates a new File("target") and calls getAbsolutePath() inside the ternary. The value never changes during the loop, so the work is repeated for nothing and the condition is noisy.

I'll compute the path once and keep it in a local, target, declared next to cp. The loop will then compare with entry.startsWith(target). The behaviour stays the same: the prefix check still uses the same absolute path, resolved against the same working directory, and matches entries inside target as before. The ProcessBuilder arguments are left as they are. No new test is needed; the existing test already exercises this path by starting the provider and reaching it from both consumers.